The home screen has no way to fetch its pop-up notice (advertising position 10002) from the server, so the notice never appears. The Kotlin screens need to be able to request it through the same API interface they already use.

JyApiService is the interface the Kotlin screens reach through APIManager.jyApi. Its paths mirror ApiService, and today it only carries endpoints such as uploadFiles. It has nothing that returns the home pop-up notice. The new IndexADBean.ScreenInfo holds id, status (1 means not shown yet), title, content, image mapped from "imageUrl", and linkUrl. Probably SysConfigManager, which keeps an indexAD of that type, wants to load it from the server.

I'll add a GET method for "api/basic/getAdvertising.do" that takes positionId as a query parameter. The caller passes "10002" instead of it being hard-coded, so other ad positions can reuse the same call. It returns Observable<Response<BaseBean<List<ScreenInfo>>>>, which matches the existing Response/BaseBean wrapping. A list fits because one position can carry several ads, so the caller must handle an empty or null list. A test should check the request path, the positionId query value, and that "imageUrl" parses into image.